The evbeza panel tests cover logging in to a panel opened by its route and adding a panel. They do not cover two paths users take every day. The first is the panel's card in the device list: its settings should open for that panel, and tapping the card should lead through the user code and password screen to the panel's areas. The second is arming an area while the app is in the background: a push should arrive, become a notification, and open the panel's message list showing the event. Both paths should work and stay covered by tests.

Today `logIn` navigates through ARouter to the verify screen with the panel id, takes the opened activity, types the user code and password, and taps log in from the title bar. The card path also ends on that same verify screen, but it gets there by tapping a device card, not a route. So I will split it. `logIn` keeps the navigation and hands the verify activity to a new `logInOn`, which does the typing and tapping and returns the `EvbezaMainActivity`. The existing tests stay as they are, and the card test can reuse the second half.

Getting the panel into the device list touches model code. In `DeviceItem`, the "evbeza" branch sets `type`. The settings screen and `getDeviceModel` probably read `deviceCategory` instead, so the card likely would not be recognised as a panel and would not route to `EvbezaSetting`. Setting `deviceCategory = "evbeza"` fixes that, and I will update the comment to match. A panel of this family has 0 channels, so its `cameraList` can be null. The list adapters iterate `getCameraList()`, so it should return an empty list in that case, not null. I prefer that to null checks in every adapter, because each future caller would need one too.

For the card test, `CloudUser.openDeviceSettings(main, "Home panel")` should open `EvbezaSetting` carrying the panel's id in `com.videogo.EXTRA_DEVICE_ID`. Then I find the card. The RecyclerView only binds visible rows, so I scroll position by position and settle until `card_adapter_base_channel_item` appears. I tap it, log in with "1234" and "Secret1", and wait for `evbeza_main_lv` to become visible. Matching the first bound card is fine while the test account has only this panel. If more devices are added, this would need a stricter match.

The push test starts from `connected()` and first checks that the panel screen registered the phone's token in `panel.pushIds`. That is the precondition for any push. Tapping `area_status_tv` on the first area row arms it, and I wait until the panel records a push addressed to that token. Before delivery I have to make the app look backgrounded. I mark its process importance as cached and put another package's activity at the top of the running tasks. The messaging service probably checks something like this to decide between a system notification and an in-app display, though I should confirm which of the two it reads. Setting both keeps the test independent of that choice.

Delivery goes through `HcFirebaseMessagingService` started with a `com.google.firebase.MESSAGING_EVENT` intent. It carries the message id, sent time, notification title and body, and an `id` extra, which is the form the test's Firebase double uses. Exactly one notification should result. Its content intent should open `PyroMessageListActivity`, whose `message_list` contains a `PyroMsgInfo` item. The adapter may also hold header or other rows, so I look for that type instead of assuming position 0. I render the row against a throwaway `FrameLayout` and read `message_type` and `message_from`.

The assertions pin the visible outcome end to end: the event reads "1-House set" and the sender reads "Home panel". That ties the area index and name, the arm action and the panel's name through the push to the list row. A regression anywhere along that chain should show up as one clear mismatch.